The home screen code and its drawer test call DrawerLayout, ActionBarDrawerToggle and the support action bar through short single-letter method names such as f, a, b and l. Nobody can tell what these calls do, and they break against the real support-library API. Readable public method names are wanted throughout.

Today the test checks drawer state with drawer.f(GravityCompat.START). MainActivity closes the drawer with drawer.a(...), wires the toggle with drawer.a(toggle) and toggle.b(), and sets the title through l().a(s). These names are unclear. They only make sense if you already know that f means "is the drawer open", a means close or add a listener depending on the argument, b means syncState, and l means getSupportActionBar. I am mapping each call to the public API: isDrawerOpen, closeDrawer, addDrawerListener, syncState, getSupportActionBar().setTitle. The overloaded a is the tricky one, because its meaning depends on whether it gets a gravity or a listener.

Behaviour stays the same. Back closes an open drawer first and only finishes the activity when the drawer is already closed. Selecting any item closes the drawer. The test keeps pinning down that sequence: the drawer starts closed, the toggle opens it, the content description reads "Close navigation drawer", an item click closes it without navigating, back closes it without finishing, and a second back finishes. Other files with the same short calls probably need the same treatment and still need a look.